The "who can see" screen for a new moment offers a third choice, 不给谁看, where the author ticks friends to hide the post from. We want to drop that choice and keep only 公开 (the author's friends) and 私密 (only the author). The screen should go back to the compose page as soon as one of those two is picked, with nothing else to confirm. A new moment should still default to public, so friends see it unless the author chooses private. The tests for posting moments need to cover the private path and the public default.

Right now WhoSeeActivity answers PushCircleActivity with result code 4 and a chooseType of 1, 2 or 3. For 3, the exclude row makes the friend list and a done button visible. The first time, it fetches the list through OkGo from the friend-list API with the user's token and builds one CheckBox per friend: the nickname as its text, the user id as its tag. On done, it comma-joins the ticked tags into an ids extra. Public and private already call choose with an empty ids string. So nearly all the network code, the JSON parsing and the check box handling in this activity serve only the option we are dropping.

I am removing the option outright, not hiding its row and leaving the code behind. A hidden row with a live loadFriends and a done handler is dead weight, and it would still suggest that type 3 is a supported result. In its place, choose takes just the type, the friends field goes, and the OkGo, JSON, CheckBox, LinearLayout and AccountUtils imports go too. The class comment should list only types 1 and 2.

Other places need a look. The layout probably still has layout_exclude, ll_friends and tv_done, and those should go now that nothing finds them. PushCircleActivity probably reads the ids extra and can show "不给谁看" in tv_type. That branch and any ids it sends to the server when posting should be checked and trimmed, so a missing ids extra is never a problem. I would not touch the server-side hidden-from handling in the test support: the FriendProfileTest switches for hiding one's moments from a friend still rely on it, and they are a separate feature.

In PostMomentTest, picturesPlaceAndHiddenFromOneFriend becomes picturesAndPlaceOnlyForMe. It no longer needs the third user or the check box loop, so the CheckBox and LinearLayout imports leave the test. It taps layout_private and expects tv_type to read "私密". The photo, place and stored-file checks stay. The feed checks change: the friend's top item is still his own earlier "早上好", and his feed does not contain "海边的日落". That pins private as truly author-only on the server side, not just a label on the compose page.

Since no remaining test now shows that a friend sees a moment by default, I am adding that to aVideoMomentPlaysFromItsRow. It makes a friend before posting, then asserts that his feed starts with "一段小视频" without anyone opening the who-can-see screen. That covers the default chooseType of public for a fresh moment, which the private test alone would not catch if the default ever flipped.